The version update check crashes when the new version string has more parts than the current one, for example comparing current "1.2" with new "1.2.1". It should treat a missing part as zero and report that an update is available, rather than throwing.

The comparison loop in UpdateVersionUtils runs over arrayNewVer's length and reads arrayCurrentVer[i] at each step. The comment even says the current version needs at least as many parts. When the current version is shorter, the index goes past the end of arrayCurrentVer and throws an out-of-bounds exception instead of returning an answer. Extra parts on the current side are already fine, because the loop simply stops, so 1.2.1 against new 1.2 gives no update.

I'll keep the loop driven by the new version and default a missing current part to 0. Then current 1.2 against new 1.2.1 returns true, and current 1.2 against new 1.2.0 falls through to whatever the method returns after the loop, which should mean no update; I still need to check that. Padding both arrays to a common length would also work, but it is more code for the same result. Tests should cover a shorter current version with a higher trailing part, with a zero trailing part, and the existing longer-current case.